The money job tests are getting cluttered with navigation steps that are repeated by hand. Preparing a withdrawal copies the tap-through from the account tab to the take-money screen inline, when that path should be written once and shared. Separately, several test classes each define their own identical "today" date string. Both kinds of duplication should go, so the tests stay consistent and easier to maintain.

In MoneyJobsTest, fillWithdraw opens the account tab through accountTab(), clicks account_user_take_money_btn on the HomeActivity, and then uses next() to reach AccountUserTakeMoneyActivity. Other tests in this class probably go to the same withdrawal page, and each copy of these three steps would break on its own if the button or the flow ever changed. I will put the navigation in a single takeMoney() helper. fillWithdraw will call it and keep the rest as it is: wait for tv_yu_e to read "1000.00", then type the amount and the trade password "abc123". Any other call sites that repeat the same steps still need a look so they can use the helper too.

The same cleanup applies to the TODAY constant. BookingJobsTest and HoldingJobsTest each build it from SimpleDateFormat("yyyy-MM-dd"), so I will move it up to AppTestCase as a protected constant and drop the local copies and their now-unused imports. This is a refactor, so the tests should behave exactly as before. Withdrawal tests should still start on a take-money screen that shows the 1000.00 balance.